The note queries in DBNotesManager return Realm-backed Flowables, but the Realm instance that backs them is closed as soon as each query method returns. Subscribers then get errors or no updates, because the results live on a Realm that is already closed. The streams of all notes, account notes, contact notes and a single note by id should keep working while subscribed, and the Realm instance should still be released once each stream ends.

Each query method now opens Realm.getDefaultInstance() inside `use`, builds a query, turns the results into a Flowable with asFlowable, and returns it. Because `use` closes the instance when its block exits, the Realm is closed before anyone subscribes. The live RealmResults and the RealmNote object behind the Flowable then belong to a closed Realm, so the stream probably fails or never emits. That is the root cause. The lifetime of the instance has to follow the stream's lifetime, not the scope of the method.

I'll switch from `use` to `let`, so the instance is no longer closed when the block exits. Then I'll attach doFinally to each returned Flowable so the instance closes when the stream completes, errors, or is cancelled. doFinally covers all three endings with one callback. A terminate-only hook would leak the Realm when a subscriber disposes, which is the usual case for a UI stream.

In getAllNotes the chain uses safe calls, so doFinally goes on the nullable chain as well. If the results were null, nothing would close the instance. getNoteById has a real edge case: findFirst can return null, and then the Elvis branch returns Flowable.empty. That branch must close the instance itself, because no chain exists to carry doFinally. One caveat is that doFinally only runs if the stream is subscribed, so a Flowable that is never subscribed keeps its instance open. Callers probably subscribe, but that should be checked. A test should subscribe, check that emissions arrive, then dispose and check that the instance is closed. A second test should cover the missing-id path returning an empty stream with the Realm closed.